When a user picks a business or residence proof document, the upload screen sometimes carries on as if nothing went wrong. If copying the picked file fails, an alert appears, but the flow still gets a file path back that may point to a missing or half-written file. If reading a file for encoding fails, the result is not clearly empty. The file-name lookup and the password-protected PDF check also leave cursors, renderers and file descriptors open. Failures should stop the flow cleanly, and every resource that is opened should be released.

Right now the routine that copies a picked URI into a file under the base directory checks the canonical parent, then opens an input stream and copies it. If that fails, it prints the stack trace, shows an alert with the exception message, hides the progress dialog, and still returns `destinationFilename`. The caller cannot tell that the copy failed. It probably goes on to read or upload a file that is missing or incomplete. A second catch block further down has the same pattern: it alerts, hides the dialog and swallows the exception. I want both to keep their alert and dialog handling and then rethrow the exception. Returning a nullable path is another option, but every caller would need a new null check. Rethrowing means the failure reaches the caller without changing any signatures. I still need to check that each caller handles or lets through an exception, so that it does not crash somewhere unexpected.

The Base64 encoder catches `FileNotFoundException` and `IOException`, alerts, and then falls through to `Base64.encodeToString(bytes, ...)` even though `bytes` was never filled. I want each catch to return an empty string instead. Callers that check for a blank result can then treat it as a failure. Whether they actually check is something I still need to confirm.

Then there are the resource leaks. The name lookup force-unwraps the cursor from `query`, which is kept, but it only closes the cursor on the normal path. If `getString` throws, for example when there is no row or `nameIndex` is -1, the cursor stays open. Wrapping the reads in try/finally closes it in every case. The protected-PDF check builds a `PdfRenderer` only to see whether it throws `SecurityException`, and it never closes that renderer or the descriptor. Closing the renderer right after it is built, and closing the descriptor in a finally block, fixes both. Because the renderer's close may also close the descriptor, I need to confirm that closing the descriptor a second time does not throw.

Tests should cover four cases. First, a failed stream copy raises an exception instead of returning a path. Second, the encoder returns "" when the file is missing. Third, the file-name lookup closes its cursor even when `getString` throws. Fourth, the PDF check still reports protected and unprotected files correctly and leaves no descriptor open afterwards.